LevelOneScene is still written against the old scene API: it extends LevelBase, takes its enemies from GameFactory, and uses the old base-class names for the background key, scroll start, sprite registration and the viewport it hands to BossStage2. The other scenes, such as LevelTwoScene, BossStage2 and PreBossStage, are being moved onto MapBase and CharacterFactory. Level 1 needs the same move so the project builds and all stages share one base. The wanted outcome is unchanged gameplay: the same enemies, spawn waves, win rule at x 1840, and hand-off to BossStage2.

Right now LevelOneScene gets a GameFactory instance and fills `enemies` with foot soldiers and brawlers. It then calls `loadEnemies` and `loadSprites`, builds the layers, queues waves ending at 1900, sets `backgroundKey` and `startOffset`, places the player at (5, 150) and registers the sprite with `addSprite`. `nextStage` nulls the level's references, asks for gc, and builds BossStage2 from `layout`, `layoutHeights` and `limitX`. All of these names belong to LevelBase and GameFactory. BossStage2 already extends MapBase and uses CharacterFactory, and the sibling scenes are moving the same way, so Level 1 is the odd one out.

The fix is a direct move onto MapBase's vocabulary. `updateEnemies` and `updateSprites` take the place of the load calls. The factory key goes into `mapLayer`, and the zero start into `scrollSpeed`. The player sprite goes in through `insertLayer`. BossStage2 receives `viewWidth` and `viewHeight` along with `limitX`. I could keep LevelBase alive as a thin adapter over MapBase, but then Level 1 would follow a different pattern from every other stage. A plain rename keeps it matching LevelTwoScene line for line. I'll also fix the two comments that still say "waves" and "layout".

The constructor now has to declare `throws IOException`, as PreBossStage's does. Probably MapBase's constructor or one of the update calls can throw it. That means whoever constructs LevelOneScene must now handle the exception, and that call site still needs a look. I also need to confirm two things about CharacterFactory. It should provide `getBackgroundKey`, `initLevelOne` and the same create methods with the same arguments. And whatever `getBackgroundKey` returns has to be assignable to `mapLayer`, since BossStage2 fills that field from `backLayerKey`.

Behaviour must not drift. `checkWin` still needs both an empty `spawnQueue` and the player past x 1840; reaching 1840 with waves still queued must not count as a win. `nextStage` keeps its order: clear the fields first, then build BossStage2. If BossStage2 throws an IOException, the method returns null with those fields already gone, so the scene must not be updated or checked again after the call. I'm only renaming here, apart from the `throws IOException` clause, and the comments spell out this contract.

A test should build LevelOneScene with a hero and check the player is at (5, 150). It should check that `checkWin` is false while waves remain, even past x 1840, and true once the queue is empty and x is above 1840. At exactly 1840 it should still be false. Finally, `nextStage` should give back a BossStage2 built from the same hero, `viewWidth`, `viewHeight` and `limitX`, and leave the level's enemies, sprites and spawn queue null.